Across the CORBA helper classes, the write methods name their parameter `s`, which is terse and reads like a string. Use a descriptive parameter name instead, and keep Javadoc and inline comments consistent with it. Behaviour and wire layout must not change.

Right now TransactionHelper.write takes `Transaction s` and writes name, item, type and clientId, then hands `s.upd` to UpdateDocHelper.write. The Javadoc @param tag and the inline comment both refer to `s`. The name says nothing about the argument. Sibling helpers use the same pattern (VCDataHelper, ItemValueHelper, ArrayOfNameAndObjectHelper), so I'm renaming to `value` across the board for one consistent convention. I'm choosing that over a per-type name like `transaction` because the same word fits every helper, unions included. The array helper that calls this method gets `transactions`.

This is a pure rename inside a static method. The parameter is positional, so callers are unaffected. Every field reference has to follow the new name, and so do the @param tag and the "value must not be null" comment. Order and encoding stay exactly as they are: wstring, Object, two longs, then the union. An existing round-trip test of read against write should still pass unchanged, and that is the check worth keeping.